In the widget base class, `setX` and `setY` set the width and height, not a position, while `x` and `y` hold the top-left corner. Every caller and every subclass override reads as if it moves the widget. The size setters should be renamed to say what they do, with all callers and overrides updated, so layout code stops being misread.

In `Widget2`, `setX(int w)` stores into `width` and `setY(int h)` stores into `height`. The class comment says so, and `updateLayout` calls them with `getWidth()` and `getHeight()`. The same class also keeps `x` and `y` as the top-left position, so the names clash with the fields. The trouble is only the naming. I'll rename them to `setWidth` and `setHeight`, which pairs them with the existing `getWidth`/`getHeight`. Keeping the old names as deprecated aliases would leave a subclass override of `setX` silently detached from the new base method, so a clean rename is better.

Every override has to change in the same step: `Widget`, whose override re-anchors from `anchorFlags`, and `WidgetGroup`, whose override re-anchors its controls. Callers in the screen code, `WidgetGroup.load`, and the layout tests also need updating, and the comment has to be fixed. The existing tests should still pin the re-anchoring after a size change, for example the control positions after `setWidth(240)` and `setHeight(320)`.